Saving a downloaded picture can end badly. The download lands in the same public picture folder that the final picture is written to. Cleaning up the download afterwards can then touch the user's gallery folder, possibly the saved picture itself. On top of that, the "saved" toast appears before anything is written, even when decoding or writing fails. Keep downloads out of the gallery, and report success only when the picture was actually saved.

Today `getSaveDir` returns the "yuanquan" folder under the public Pictures directory, and `saveBitmap` writes its JPEG into that same folder. In `DownLoadAction` the download path probably comes from `getSaveDir`, and after saving the caller deletes the downloaded file. So the temporary download and the finished picture share one public folder. If their names ever match, the cleanup probably deletes the picture it just saved, and in-progress downloads sit where the media scanner and the user can see them. I keep `getSaveDir` public because callers already use it as the download location. I repoint it to a "downloads" folder under the app cache dir and add a private `getPictureDir` for `saveBitmap`. Changing the callers instead would touch every download site.

In `DownLoadAction`, `onFinished` shows `successToast` before the save even runs. I move the toast to after the delete, and it shows `errorToast` when `saveBitmap` returns null. That covers a failed decode (null bitmap) and a failed write or compress. Tests should check that the downloaded file ends up in the cache folder and is deleted, that the picture lands in Pictures/yuanquan, and that the toast follows the save result.